In ContentPanelView, endless-scroll paging gives wrong visible positions when the layout is a grid or a horizontal or vertical linear list. The visible-range lookup should follow the layout the RecyclerView actually uses, so that pagination loads more items at the right time in every supported layout.

Inside the scroll listener, for the GRID, LINEAR_HORIZONTAL and LINEAR_VERTICAL cases, the first and last visible positions come from mCustomGridLayoutManager, and the first position and the last minus the first are then passed to endlesScollPaginghandler.onScroll along with mItemsList.size(). That field is probably only the manager that matches the grid layout. When the view is in a linear mode, the RecyclerView likely holds a different manager, so the positions read from the field do not match what is on screen, and paging fires too early, too late, or not at all.

The fix I have in mind is to ask the listener's own recyclerView for its current layout manager and cast it to LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so one cast covers all three modes without keeping a separate field for each. I still need to check the other layout types: a staggered grid manager would fail this cast, but those types stay outside this condition branch. Probably the other files drop or rework the mCustomGridLayoutManager field. A test should switch between the three layouts and confirm that onScroll gets visible positions that match each one.